The recorded startup step classes call recorder methods and store what they return under a proxy key in the startup context. The local variable that holds each return value has a truncated, misspelled name, `resul`, with numbered variants `resul_1` and up. Some sibling step classes use numbered `_invokeN` names for the same thing. This reads like a typo and makes the generated-style sources harder to scan and compare. I want these return values to be called `result` everywhere, keeping the numbered suffixes where a class needs more than one. Behaviour and stored keys must not change.

In this step class, each runtime invocation casts `l1` to `io.quarkus.security.runtime.SecurityCheckRecorder` and calls one of its methods: `rolesAllowed` with a `java.lang.String[]` taken from `parameters`, or `permitAll`, `authenticated`, `denyAll` or `newBuilder`. It assigns the return value to an `Object` local and passes that local straight to `startupContext.putValue` under a key such as "proxykey53" or "proxykey65". The locals are named `resul`, `resul_1`, … `resul_11`. The name is the only problem. Nothing reads these locals except the `putValue` call right after each assignment.

The cause looks like a clipped word that got copied across every invocation, with a counter appended when the name would otherwise repeat. The same spelling shows up in the ResteasyCommon, SmallRyeContextPropagation and ResteasyStandalone step classes. The VertxHttp and Vertx step classes use a different style, `_invoke1` and `_invoke14`. I want all of them to say `result`. That word describes what the variable holds, and it makes the classes read the same way. In the security class there are twelve invocations in one method, so I keep the plain `result` for the first and `result_1` through `result_11` for the rest. Each local keeps its existing number, so the mapping to proxy keys is easy to check by eye.

Another option would be to fold each assignment into the `putValue` call and drop the local entirely. That would change the shape of every invocation block, and it would diverge from the pattern the other step classes use. A rename alone is smaller and leaves structure and ordering untouched, so that is what I do.

The edge cases are naming collisions and accidental key changes. Within this method, `result` and `result_1` through `result_11` must not clash with any other local. The existing names are `l1`, `l3`, `l6` and parameters like `startupContext`, and a quick look at the whole method is still worth doing before committing. Every `putValue` key must stay exactly as it is: "proxykey53" through "proxykey63", then "proxykey65". Each renamed local must go to the same key it went to before. The odd column alignment of the continuation lines for the first `rolesAllowed` call is cosmetic and I leave it alone. In the Vertx classes a single `result` per method is enough, because each of those methods stores only one value.

Beyond the security class, the other files follow the same rule. The ResteasyCommon, SmallRyeContextPropagation and ResteasyStandalone steps switch `resul` to `result` with keys "proxykey80", "proxykey40" and "proxykey83" unchanged. The VertxHttp body handler step and the Vertx build step switch `_invoke1` and `_invoke14` to `result` with "proxykey34" and "proxykey68" unchanged. If anything in the project produces these sources by template, it probably needs the same naming, or the misspelling will come back. That still needs a look.

For testing, the behaviour to pin down is that startup still populates the context identically. After running each step, every proxy key listed above should hold the object returned by the matching recorder call. For example, "proxykey53" should hold the `rolesAllowed` result for `parameters[1]`, and "proxykey65" should hold the builder from `newBuilder`. A compile of all touched classes plus the existing startup and security-check tests should cover this, since no logic moves.